The viewer and weather model APIs this data feeder depends on have been renamed: the air quality viewer, the medication viewer and the weather model now expose their label widget, color sources, default-color check, update methods and dust descriptions under different names. The feeder still uses the old names, so the complication module no longer builds. The feeder needs to follow those APIs again and behave as before. The air quality title and "no info" text, the medication list colors and status, and the dust screen-reader text must keep working. Without this, these watch-face complications cannot ship.

The feeder fills in three kinds of viewer. For air quality, when the viewer is first set up, it builds a label with a 18pt/600 typeface, colors it from the viewer and sets the localized name on the viewer's title text widget. It then sets the "no info" weather string. For medications, it builds a title label and one line per scheduled dose, then calls a status update with three localized strings. For dust changes, it passes the fine-dust feed's upper limit and both feeds to the air quality viewer. It also rebuilds the shared label and description string from the weather model's two dust texts.

Most of the members the feeder reaches on those classes have been renamed. On `AirQualityViewer` the label widget is now `labelText` and its color callback is `settingsCallback`. The "no info" setter is now `setTextValue` and the dust update is `updateValues`. On the medication viewer the normal color source is `mColorSource`, the default-color check is `usesDefaultColors()` and the status update is `updateContent`. On `ModelWeather` the dust strings come from `getFineDustDescription()` and `getUltraFineDustDescription()`. The compass and weather feeders in the same module are being moved to `usesDefaultColors()`, `pushColor` and the renamed loaders as well, so the rename is clearly project-wide. The old names cannot stay.

I want to follow the new names one-to-one and not add adapters or aliases on the viewer classes. Keeping both names would leave two ways to reach the same widget. The compiler already points at every call site that needs updating.

The one spot that is more than a rename is the air quality label color. The old code set a color callback on the builder. The new viewer exposes a callback meant to be pushed as a span, the same way the medication lines already do: push typeface, push color, append, then close span and close node. I'll use `pushColor` with the viewer's `settingsCallback` there. The label's span structure then matches the other labels in this file, and the closing calls stay as they are. The null check on the label widget stays, so a layout without a label still just skips it. The empty-text check stays too.

Most else keeps its behavior. The medication time still uses the normal color when default colors are in use and the highlight color otherwise. The name still always uses the normal color. The medication title still reads from `titleWidget`, which this feeder still uses on that viewer. The dust description is still both dust strings joined by a single space, recomputed for either dust event. Whether the new description getters return the same text as the old text getters still needs a look in `ModelWeather`, since the screen reader reads exactly this string. The other feeders and the line complication item are being updated in step, and I should grep for any remaining old names in the module.

A test should build an air quality viewer and check that its label widget receives the localized air quality name and that the "no info" string is applied. For medications, it should toggle default colors and check which color source the time span gets, and check that the status update receives the three strings in order. For dust, it should fire fine and ultra-fine changes and assert that the description equals the two descriptions joined by a space. It should also check that the air quality update receives the fine-dust upper limit first.